The layer renderer no longer builds. The rendering and scene code around it has been reorganised. The drawable classes it checks a session against, the render host, the item index source, the refresh-rate controller, the layer image-size type and the rect-scaling helper it calls all now live under new names or packages. The renderer still refers to the old ones. Please bring it in line with the current types so the wallpaper renders again. Bitmap, masked, solid-colour and video layers, and their mirrors, should draw exactly as before, including the drag-speed playback mapping and the layout fitting.

Today `LayerRenderer` picks its drawing path by testing `this.session` against a set of drawable classes. For a solid colour it applies the optional colour and then draws through a Kotlin default-argument helper. For bitmaps it draws the texture and then the blurred mirror. Video gets its own path with drag-speed playback. A masked dual-texture drawable draws itself and then its mirror. Around that, `fitToLayout` reads `this.imageSize` and the layout params. The offset code scales `destRect` to the display frame through a utility function and then asks the positioner for offsets. All of these references point at classes that the rest of the scene code no longer uses.

The cause is the reorganisation. `GlFactory` now hands out `TextureQuad.BitmapTexture`, `DualTextureQuad.DualTextureDrawable` and `SolidShape.SolidColorDrawable`. `RenderItem` declares `imageSize` as `WallpaperSize`, takes its host from `app.render.surface.RenderHost`, and uses `remix.ItemIndexSource` and `refreshrate.TargetRefreshRateController`. Because `LayerRenderer` extends `RenderItem` and assigns sessions made by that factory, its `instanceof` checks and casts have to name exactly those classes. If they don't, a bitmap session would fall through every branch and never draw. So I retarget the imports and every cast, including the mirror casts in both the bitmap and the video branches. I also switch `fitToLayout`'s local to `WallpaperSize`, and I still need to confirm that type resolves here.

For the solid colour I call `draw(ndc, scale, false)` on the drawable directly instead of going through the `DefaultImpls.draw$default` helper. The comment says only that the third argument, the false, is left to its Kotlin default, so passing false explicitly keeps the behaviour only if that default is false. That comment about the mask is now stale and should be reworded. For the dual-texture path I keep the same argument list, including the trailing null and 64, against `DualTextureQuad.DualTextureDrawable.draw`. That only compiles if the new class has a matching static `draw`. I need to check its signature, and if it has a plain instance method instead, the call and its mask comment must follow it.

Scaling goes through `RectTransforms.scaleToSize` at all four call sites: the video draw, the shared transform path, and the two `currentOffset` calls in the positioning code. The ordering rule still holds. `fitToLayout` writes `destRect` and must run before the scaled copy is taken. The identity reset of `this.matrix` also stays ahead of the animation controller. On `SpeedDragAnimationController` the speed field is probably now named `dragSpeed`. I read that field and leave the range mapping to playback speeds untouched, since shared boundaries must still go to the earlier range.

I could keep thin compatibility aliases under the old packages so this file stays as it is. But the factory and `RenderItem` already commit to the new types, and aliases would leave two names for one drawable. That is exactly what breaks the `instanceof` dispatch. Direct retargeting is cleaner. The end-of-layout offset path calls `animationController2.setOffset(current)`, and `AnimationController` now provides that as a default method, so no further change is needed there.

A test should build one session of each kind from `GlFactory` and check that the matching branch draws it, and that a mirror of the same kind is drawn too. It should check that a null colour leaves a solid drawable's colour as it was. It should check that `fitToLayout` still gives the documented source and destination rects for the 400/600 example. Finally, it should check that drag speeds on a range boundary map to the earlier playback speed.